The error-dialog methods on the capture view (showStringError, showCodeError, showThrowableError) use different parameter names for the same slots in the interface, the base activity and the base fragment. Many names are wrong. The interface's "iconRes" actually carries the neutral button's text id. "isVisible" decides whether an icon is shown. In the fragment, "onDismiss" is really the neutral-button callback. Callers using named arguments cannot tell which callback will fire. Every layer should use one accurate set of names, and every dialog should behave exactly as it does today.

Today the three error methods take a message or throwable, then eight trailing slots, or seven for showThrowableError, which has no title. The activity forwards those slots positionally into AlertDialogs, into handleKnownError and into the private showNoInternetDialog. Following the values through the activity gives each slot a real meaning. The third slot lands where the dialog helper wants an icon flag, even though the activity calls it cancelable. The next slot is the real cancel flag, called outsideTouchable here and isEnabled in the interface. Then come the neutral callback and the neutral text id. The activity names those negativeButtonTextF and negativeButtonTextId, the interface names them positiveAction and iconRes, and the fragment names them onDismiss and code. After them come the retry callback (callbackF / negativeAction / ignoreAction) and the dismiss callback (dismissCallbackF / closeAction / reload), and last the tracking error.

Kotlin resolves named arguments against the static type. Presenters go through viewState, so they write the interface names. A call like `negativeAction = { resumeSecuring() }` therefore wires a retry callback, and `positiveAction = { handleDeepLink(token) }` wires the neutral callback, which is the opposite of what the names suggest. That mismatch is the real problem. Nothing misbehaves yet, but the next caller who trusts the names will wire the wrong button.

I want one vocabulary in all three layers, and it has to describe what the activity actually does with each value: message/messageId, title/titleId, showIcon, cancelable, neutralCallback, neutralTextId, retryCallback, dismissCallback, trackingError. I considered reordering the slots so the retry callback sits beside the dismiss callback. But callers such as RegistrationActivityPresenter pass the leading booleans positionally, and a reorder could silently shift their meaning. Keeping every position and changing only names means positional callers stay correct. Only callers that use named arguments need editing, and the compiler flags every one of them.

Inside the activity I apply the same names to the private helpers. In handleKnownError the former outsideTouchable becomes cancelable. The update-required, deactivated and deduped dialogs get the neutral callback, and the deduped dialog also gets the retry callback. showNoInternetDialog currently takes autoCloseF and textCloseF in an order that hides which is which. I rename them to neutralCallback and retryCallback and keep each value in the same AlertDialogs argument slot, so the no-internet dialog still receives the retry callback, the neutral text and the neutral callback as before, and still defaults cancelable to true. I keep the comments about known errors returning true and the dedupRetryAllowed suppression unchanged.

Beyond this file, the interface and BaseRoutableFragment take the same names, and so does every presenter that passes named arguments. The email-verification presenter moves to cancelable, dismissCallback and showIcon, the request presenter to neutralCallback, and the registration presenter to retryCallback and trackingError. Other callers probably exist, and the build will list them. The generated Moxy view-state code should regenerate with the new names, but it still needs a look.

A test should pin down the mapping rather than the names. A call with cancelable = false and a dismissCallback should produce a non-cancelable dialog whose dismissal runs that callback. A neutralTextId should appear as the neutral button text and fire neutralCallback. A NoInternetConnectionException with a retryCallback should open the no-internet dialog wired to that retry callback, cancelable by default. A deduped error with dedupRetryAllowed false should show no dialog and also no generic error.